The click handler for the resend/delete bottom sheet uses its own null-check helpers, and so do the sheet fragment and several sign-in callbacks. Each gives a different name to the same operations. We want these classes to use the Kotlin standard runtime's parameter and lateinit checks directly. The aim is one convention across the codebase, with the same exception types and messages as the Kotlin library. Behaviour must stay the same: a missing callback still throws instead of dismissing silently.

ResendDeleteClickListener switches on the id it was constructed with. Id 0 leads to resend. Any other id leads to delete. Each branch first calls Checks.checkNotNullParameter on the fragment under the name "this$0". It then reads onResendMessage or onDeleteMessage. If that is set, it invokes it and calls dismissSheet. If not, it calls Checks.throwUninitialized with "onResendMessageSelected" or "onDeleteMessageSelected", followed by throw null. The runtime.Checks helpers do the same job as Kotlin's Intrinsics. Keeping both sets in use adds an extra layer and spreads inconsistent naming across the code. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I switch the import and the call sites. The control flow and the property names passed in stay as they are. The trailing throw null stays because the compiler cannot tell that the intrinsic never returns.

The same swap belongs in ResendDeleteSheetFragment, which also uses checkNotNull and checkNotNullExpressionValue. It also applies to the MSAL callbacks AlreadySignedInCallback, CurrentAccountListener and InteractiveLoginCallback. In those files Results.listOf becomes CollectionsKt.listOf and NumbersKt.toIntOrNull becomes StringsKt.toIntOrNull. Checks.orZero has no direct Intrinsics match here, so support.Checks stays imported where it is still used. A test should confirm two things. Clicking with a set callback invokes it and dismisses the sheet. Clicking with no callback throws an UninitializedPropertyAccessException naming the property, for id 0 and for a non-zero id.